The SNMP/ASN.1 code is full of bare numbers for BER tags, PDU types and error codes: 48 for SEQUENCE, 2 for INTEGER, 160–163 for the PDU types, 100 and 101 for error statuses. Some are explained by comments and some are not. That makes the decoding and request paths hard to read and easy to get wrong. Every such literal should be replaced by a named value, and behaviour must not change.

In AsnSequence, the no-argument constructor passes 48 to the AsnObject super constructor. The child-decoding switch dispatches on raw tags: 64, 65, 66 and 67 for IpAddress, Counter32, Gauge32 and TimeTicks; 4, 2, 6 and 5 for OCTET STRING, INTEGER, OBJECT IDENTIFIER and NULL; 48 for a nested sequence; and 162 for the response PDU. VarBind, SnmpHelper and ThreadSnmpService repeat the same numbers. So I'll reference named constants on AsnObject throughout: ASN_SEQUENCE, ASN_INTEGER32, SNMP_PDU_RESPONSE and so on. Subclasses like AsnSequence can use them unqualified. The error codes use SnmpErrorStatus names, probably TIMEOUT for 100 and NORESOURCE for 101; I need to check those match. I prefer constants over an enum because getSyntax() returns an int and switch case labels need compile-time constants.

The main risk is a typo that maps a name to the wrong value. Two case labels with equal values would fail to compile, but a wrong distinct value would slip through silently. A test should check each constant against its literal: 48, 64–67, 2, 4, 5, 6 and 160–163. It should also round-trip encoding and decoding of a response sequence holding each child type. While in SnmpHelper and ThreadSnmpService, I'll drop redundant temporaries like the boxed Integer request id.